The shared animation constants still rely on the in-house easing package (PrimaryEasing, SecondaryEasing, TertiaryEasing). We want the standard AndroidX material-style interpolators used instead, so that animation curves follow the platform's well-known behaviour and the custom easing classes are no longer needed.

AnimationConstants exposes one public static field, interpolator, typed as PrimaryEasing. Its static block builds a LinearInterpolator, a PrimaryEasing that it keeps, and a SecondaryEasing, a TertiaryEasing and a DecelerateInterpolator that it throws away. The comment already says that only the primary curve is kept. The need is to drop the easing package from this class. Primary, secondary and tertiary probably correspond to the AndroidX FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators, so I swap each one for its AndroidX counterpart in the same order and leave the LinearInterpolator and DecelerateInterpolator as they are. The comment should now name FastOutSlowInInterpolator instead of PrimaryEasing, since it is the instance that is kept.

I type the field as FastOutSlowInInterpolator rather than a general Interpolator. That changes the public type, so every caller that relies on PrimaryEasing-specific members or declares that type needs checking. The build also needs the androidx.interpolator dependency. A test should check that interpolator is a FastOutSlowInInterpolator and that its values at a few inputs, for example 0, 0.5 and 1, match what the old curve gave at those points.